The order details screen misbehaves in several ways. When a customer cancels an order with no calculated refund transactions, the request contains a made-up authorization for a fixed amount with a test gateway, and its note says "wrong size". Tapping a tracking action that has a script URL changes the URL that later taps on that screen use. A link action without a label can crash. Rebuilding the order item list keeps stale hidden rows. A config request can keep running after the screen closes. Each of these should be fixed so cancellations, tracking and reorders behave correctly.

The most serious problem is in the cancel/refund request. When the calculation gives us transactions, each one is sent with kind "refund". In the other branch the code builds a JSONObject with parent_id "null", kind "authorization", gateway "bogus" and amount "118.00" and adds it to the transactions. That is test data. Any real order that takes this branch would send a fake authorization for a fixed amount unrelated to the order. I'll drop the else branch completely so that only calculated transactions are sent. The hard-coded note "wrong size" has the same smell, and it is wrong for a customer-started cancellation. It should read "Cancelled by customer". The full_refund, shipping, notify and currency handling stay as they are.

In the actions adapter, a script URL is written into orderStatusUrl, which is a property and not a local. Once one action with a script URL is tapped, every later tap in that adapter uses that script URL and not the fulfillment's status URL. Placeholder replacement also runs on the property in place, so the stored value changes each time. I'll copy orderStatusUrl into a local, let the script URL override only that local, run replaceUrlPlaceholders on the local, and put it into webview_url. That keeps the property as the stable source of truth. I could instead restore the property after use, but that leaves a window where it is wrong and is easy to get wrong again.

In the link_type branch, obj.getString("label") is called and its result is thrown away. With org.json, getString throws when the key is missing, so an action with a link_type but no label probably fails before the reorder path even runs. Changing it to optString keeps the call harmless. I'm keeping the call rather than deleting it to keep this change small.

populateOrderItems already clears the layout so that repeated calls rebuild instead of append. hiddenPositions is not cleared, though, so positions from an earlier pass carry over into the next one and can hide the wrong rows. Clearing it next to removeAllViews fixes that. It is accessed with !!, so I need to confirm it is always initialised before this method can run. If it can be null here, the clear would throw.

The config Observer's onSubscribe ignores its Disposable. If the activity is destroyed while the request is in flight, onNext can still run against a dead activity. I'll store the Disposable in a field and dispose it in onDestroy, before the existing cart service cleanup. A safe-call keeps this harmless when the subscription never started.

For tests, I want to pin down a few things. The refund payload built without calculated transactions should contain no authorization or "bogus" entry and should have the note "Cancelled by customer". Tapping a script-URL action and then a plain action should give the plain action the original status URL. A link action without a label should not throw. Calling populateOrderItems twice should give the same hidden rows as calling it once. Destroying the activity should dispose the config subscription.